Sharing a link as an image through WeChat always ends up in a one-to-one chat, even when the user picked the WeChat Moments (timeline) share target. The image share path seems to ignore which WeChat destination was chosen. The other share types do not have this problem. Users who want to post the image to their Moments feed cannot do so. The image share should go to whichever destination the user selected: the chat session when chat was chosen, the timeline when Moments was chosen.

Today the link-image branch of the share handler calls shareLinkImage with only the bitmap and the request. The bitmap comes either from a local file decoded to 200 by 200 or from AsyncImageTask's onComplete callback. Inside shareLinkImage the request scene is hard-coded to SendMessageToWX.Req.WXSceneSession. So the caller's isWXChat value, which it already has when it dispatches, never reaches the point where the scene is chosen. Every image share lands in a chat, whatever the user tapped.

The smallest fix is to pass isWXChat into shareLinkImage as an extra boolean. Then the method picks WXSceneSession when it is true and WXSceneTimeline when it is false. I could instead carry the destination on the ShareRequest. But the caller already branches on isWXChat, and shareLinkImage is static and package-level, so a plain parameter keeps things local. All three call sites need updating: the direct local-file path, the async download callback, and the fallback local-file path in the else branch. The callback captures isWXChat, so it probably needs to be final or effectively final there; that is worth a look. Since the method is not private, I should search the package for any other callers before changing its signature.

A test should check both outcomes. With isWXChat true, the request sent through wxApi should carry WXSceneSession. With it false, it should carry WXSceneTimeline. Both the local-file path and the downloaded-bitmap path should get this check. The size fallback and the extra handling should behave as they did before.